ImageRotator leaks streams when it rotates an image. The input stream opened from the content resolver is never closed. The file output stream is closed only if the write succeeds. Both should always be released, even on failure, so that repeated rotations don't leave file handles open.

Right now ImageRotator passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so that stream is never closed. On the output side it creates a FileOutputStream, writes the byte array and calls close() by hand. If write throws, close() is skipped and the descriptor leaks. I'll put both in Kotlin's use blocks, which close the stream whether the block completes normally or throws. This fits better than a try/finally and keeps each operation on one line. openInputStream returns a nullable stream. use works on a nullable receiver and passes null through to decodeStream, which is what happens today.

The ByteArrayOutputStream bs doesn't hold any system resource, so it can stay as it is. The rotation, the JPEG compression, the deletion of the original and the returned Uri all stay the same. A test should check that a rotated image still comes back at the new file's Uri. Ideally it should also check that the input stream is closed after decoding, for example with a content resolver that hands out a tracking stream.